Deleting selected photos from the album backup details screen still goes through the old delete call and reformats each file path first. The site and person photo screens are moving to the shared batch delete service, which takes paths as they come from the request. Album backup deletes should send the same request, so that every photo screen deletes files the same way.

Right now, when the view model's `wifiOnlyPending` flag is true, the callback walks `photoAdapter.selectedItems`. It runs each path through `CommonUtils.formatPath` and passes the list to `activity.api.deleteFiles`. The request is bound to the view model's destroy event, and the same path list goes to the error handler. The site photo and person photo callbacks are being moved to `selectedRequests` and `batchDeleteFiles` on the business API service, and they add `getFilePath()` unchanged. Album backup is probably the last screen on the old path. If I leave it, it calls a service and an adapter field that the rest of the move is retiring.

I'll keep the structure the same. The destroy binding stays, and the success and error handlers still receive the activity, with the path list going to the error handler. I'm dropping `formatPath` on purpose, to match the sibling callbacks. The batch endpoint probably expects the raw request path, but I still need to check that `getFilePath()` gives the form it wants for album backup items.

The rest stays as it is. The comments say that more than 2000 paths only shows a toast and leaves the flag set, and that an empty selection still sends an empty list. The handler classes need to line up with the other screens' naming.

A test should check three things. First, the batch delete call gets exactly the `getFilePath()` strings of the selected requests. Second, it is not called when the selection goes over the limit. Third, the error handler receives that same list.